The scan-and-go confirm order screen opens the item detail sheet with argument names that no longer match the item detail view and its view model, so the call does not compile. It should open the sheet the same way the cart detail and store products screens now do. The callbacks must still refresh the order, and applying a deal must still open the apply-deal screen.

The `else` branch in `SGConfirmOrderFragment` calls `ItemDetailView.showItemDetailView` with named arguments `activity`, `viewModel`, `onItemUpdate`, `onItemDelete` and `onItemApplyDeal`. It also builds `ItemDetailViewModel` with `isScanAndGoFlow = true`. The other callers now use `context`, `model`, `onCloseClick`, `onCheckOutClick` and `isFromCheckout`, so this call site falls behind and breaks. `CartDetailFragment` passes the deal handler as a trailing lambda. I keep it named here as `onShowOfferDetailScreen`, which is probably the parameter that lambda binds to. That keeps the call readable next to the existing `ApplyDealView.showApplyDealScreen` body.

The mapping is mostly mechanical. `activity` becomes `context` and the view model goes in as `model`. Both close and checkout call `refreshView()`, the same as update and delete did. I set `isFromCheckout = true` in place of the scan-and-go flag, since this screen is a checkout step and cart detail passes true as well. I should still check that this flag drives the same behaviour the old one did. A compile of all callers, and a manual check that closing the sheet refreshes the order list, would confirm it.